Calls in this login handler that turn encoded literals into strings go through several separate helper classes that appear to duplicate each other (StringDecoderE2, StringDecoder102, StringDecoderH2, and others elsewhere). This makes the code harder to follow and maintain. Every call should go through one shared decoder, and the handler must behave exactly as it does now.

Right now the handler sizes the FIRST_ATTEMPT argument array from a decoded string's length via StringDecoderE2.decode. It sizes the REPEAT_ATTEMPT array from an expression built on StringDecoder102.decode. And isActive compares a StringDecoderH2.decode result's length against zero. All three share the same signature of encoded string, byte key and trailing int. Across the other call sites being moved, the trailing int tracks the method letter: 65 goes to A, 66 to B, 67 to C, 68 to D, 69 to E, 70 to F. So here the call with 67 maps to C and both calls with 69 map to E. I keep every encoded literal, byte key and int exactly as it is, and I change only the receiver and the method name.

Only lengths are used here, so the risk lies in the consolidated methods giving a different length for the same input. I should probably confirm that the C and E variants behave the same as the helpers they replace. The other files need the same treatment, and the old classes can go once nothing references them. A test should check that isActive keeps its current result and that both messages get argument arrays of unchanged size.